Several local variable names across the app are misspelled or say nothing about what they hold. Examples are `wm_height`, a `progress` that actually holds an alpha, `progresValue`, `intenstyText`, `vw`, `connectionPref`, `intentP`, `myMsg`, and a `filterTypeValue` that holds the toggle state. These names make the overlay and filter code harder to read and easy to misunderstand. The names should describe what each value is, and behaviour should stay exactly the same.

In the overlay service, `wm_height` holds the window height. It is computed from the longer screen side plus `navBarOffset` and `statusBarHeight` and then passed to `WindowManager.LayoutParams`. The float read from the "dim" extra is named `progress`, but the comment above it says the value is already an alpha in 0–255, not a percent. That name invites someone to treat it as a seek bar value and convert it again. I'll rename them `windowHeight` and `alpha`. `showOverlay` receives the same value, and the missing-extra default stays 0.0f.

The same cleanup applies in the related classes. I'll fix `progresValue` and `intenstyText` in both seek bar listeners, and give the `onProgressChanged` parameters of `FilterProgressListener` real names (`seekBar`, `fromUser`). In `FilterUpdateReceiver`, the toggle boolean is called `filterTypeValue` while the real filter type is `filterTypeValue2`. I'll name them `filterToggleValue` and `filterTypeValue`, which gives back the natural name. I'll also clean up `vw`, `connectionPref`, `intentP`, `intentM`, `myMsg` and `startAlarmManager`. Each is a purely local rename with no reassignment of meaning, and I need to catch every use of each name or the build fails. I won't change preference keys, intent actions, extras or request codes. The existing tests just need to compile and pass, because nothing observable changes.